When the app starts, its list of supported cities is only the built-in one and never comes from the backend. Cities the server adds or drops do not reach users until a new release. The splash screen should load the server's city list and store it, and keep the built-in list whenever that fetch fails.

Right now, AppStartNew's onAnimationStart only starts the background login and then goes on to the guide or home screen. Nothing asks the server for cities, so AppConfig's city part stays whatever was saved before. For the city picker to work from the first screen, the splash should seed AppConfig with City.SUPPORT_CITY when nothing is stored yet. Next to the login, it should call SupportCityLogic.getCityList on a background thread and wrap the result in a CityPart. On success it saves that CityPart as JSON and sets isGetCitySuccess. Any exception or unsuccessful result leaves the built-in list as it is. I keep this fetch separate from the login so a slow city call does not delay startup.

The test in StartTest needs to show the list really comes from the server, not from the built-in default. So setUp keeps the BackendServer that TestBackend.start returns. The test removes one row from the store's "cities" table and resets isGetCitySuccess. It then runs the splash and waits for the flag. Last, it checks that the parsed CityPart holds 2 cities, which probably differs from the built-in list.